The binding class for the item_product_on_chat layout, ProductItemBindingOnChat, does not extend the standard data binding base. Its inflate and bind helpers call through helpers with unclear names instead of the regular data binding utilities. So it does not behave like an ordinary generated binding, and callers cannot treat it as a ViewDataBinding or rely on the usual default-component lookup. I want this binding to sit on the standard androidx data binding types, matching the other binding classes being aligned alongside it. Every public inflate and bind overload should keep its current signature and layout.

Today ProductItemBindingOnChat extends a class called lv5 and imports a helper called ro0. The two non-deprecated inflate overloads and the one-argument bind call ro0.f() before delegating. The deprecated overloads that take a component cast the result of lv5.inflateInternal or lv5.bind, each passing R.layout.item_product_on_chat. What lv5 and ro0 are is unclear from their names. By position they fill the roles of the binding base class and of the default-component lookup. Because the class does not name the standard base, anything expecting a ViewDataBinding cannot take it as one without depending on that unclear type.

I will change the superclass to ViewDataBinding and import DataBindingUtil and ViewDataBinding in place of the two unnamed imports. Each ro0.f() call becomes DataBindingUtil.getDefaultComponent(). Each static lv5.inflateInternal and lv5.bind call becomes the same call on ViewDataBinding, with the same arguments in the same order. The sibling bindings for FeedQna, AllCategoryItem3, ToolsFaqMain and FragmentToolview get the same treatment, although they all shared one base, BindingBase, and used differently named default-component helpers. Following that shape keeps the binding classes consistent.

I considered leaving the base class alone and only renaming the helper call. That would leave the class apart from the standard type, which is the whole complaint, so I am not doing it. The seven view fields, the shopEntity variable and the constructor stay as they are. So do the public signatures, the @Deprecated markers and the null-component delegation from the convenience overloads. The casts still depend on item_product_on_chat yielding a ProductItemBindingOnChat subclass. That holds only as long as the layout and the concrete implementation agree.

Other code also needs a look. The concrete implementation class probably calls the super constructor and overrides abstract methods of the old base. Those must match ViewDataBinding's constructor and abstract members, and any mapper that builds this binding must still compile. A test should inflate item_product_on_chat through each public overload and through bind on an already inflated view. It should assert the result is a ProductItemBindingOnChat and an instance of ViewDataBinding, and that the image container and the other view fields are non-null.